After someone previews this app, every later ordinary request re-runs the full configuration load instead of returning early, because the check is reset on every request and the preview state sticks. An ordinary request after a preview should reload once to drop the design configuration. After that, requests should return early again.

At the top of the request handling, `reloaded` is set to false just before the early-return check, so the test `!reloaded && !forPreview` really only tests `!forPreview`. Once a preview request sets `forPreview` to true, nothing on this path clears it. Every later request without `init` or `preview` then falls through and rebuilds `_objectLocations`, calls `setAppAttr()` and `initialization(...)` again. What we actually need is narrower. A normal request should force a reload only when the configuration currently in memory came from design.

I'll record that fact right after `initialization` completes, in a new `designLoaded` field set from `forPreview`. The early-return branch will test `!designLoaded`. Rearranging the `reloaded` flag would not help, because it is always false at the point of the check.

This only works if `forPreview` goes back to false before the non-preview reload. Otherwise `designLoaded` stays true and every request still reloads. I still need to look at where `forPreview` is reset. The first-time load and `init=1` paths keep bypassing the check.

A test should cover three requests: a preview, then two plain requests. Only the first plain request should reinitialize.